When I open the share/more dialog on the feed detail screen, the state it shows depends on whichever item happens to be current, not on the feed being shared. The dialog should always reflect the first item's state, so what it shows stays consistent however the list is scrolled.

In `onAction` of `FeedDetailShareListener`, when `comments` is non-null and non-empty and `feedContent` exists, the code copies `getCurrentItem().getState()` onto `feedContent` before the dialog reads it. The current item probably follows the user's position in the list. Because of that, the shared feed picks up the state of some unrelated entry, and the dialog can show a state that does not belong to the feed. The state should come from the first entry in `comments`. The bind runnable fills `comments` from the same `items` it hands to the adapter, so the first entry is probably the item that stands for the feed.

I will read `comments.get(0)` directly instead of changing `getCurrentItem`, which other code probably still relies on. The existing `size() > 0` guard already makes index 0 safe, and the nick-fill logic after it stays as it is. I will also update the inline comment. A test should scroll to, or select, a later item, trigger `onAction`, and check that `feedContent`'s state equals the first comment's state, not the current item's.